When debug logging is on for the icon loader, every cached icon and every icon handed to a waiting component is logged as a warning. These are routine trace messages and should appear at debug level, not mixed in with real warnings.

In IconCacheUpdater both messages, "cached icon for" and "set icon for … on …", are wrapped in IconCache.log.isDebugEnabled(), but the body calls warn. So nothing shows when debug is off. When debug is on, the messages come out at WARN and land in warning-level output and filters. I'll switch both calls to debug and keep the isDebugEnabled guard, since it saves building the StringBuilder text when debug is off. Dropping the guard isn't worth it. I still need to check that Logger2 has a debug(String) method.

The second message describes the target through Labels.describe. Labels now holds only the texts of actions (removeName, removeDescription) and no describe, so that call has to go to TaskNames.describe. I should confirm that method takes the IconSettable target. The rest stays the same: default icon on failure, waiters getting only a loaded icon. A test should turn debug on, load an icon for a waiting target, and assert that both messages are logged at debug level and none at warn.